Reordering a payment profile's payment methods claims to return full payment methods, but the ordering endpoint only sends back method ids. The callback type should match what the server actually returns, so responses deserialize correctly. The client interface should also stop being part of the public SDK surface.

Today UserProfileClient.orderPaymentMethods hands its result to an HttpCallback<List<PaymentMethod>>. The Retrofit call updatePaymentMethodsOrdering in PaymentProfilesHttpAdapter is declared to return Call<List<PaymentMethod>>. The request body, PaymentMethodsOrderingRest, is a list of PaymentMethodIdRest, and the response is probably the same list of ids echoed back, not full methods. So the declared type does not match the payload. The fix is to type the callback and the Retrofit call as List<PaymentMethodIdRest>. I could instead fetch the full methods again after ordering, but that costs an extra request, and callers can ask for that themselves if they need it.

PaymentMethodIdRest is internal, so the interface exposing it has to become internal too. That also keeps the client out of the public API. Every implementer has to change to the new callback type: UserAccountAdapter and PaymentProfilesHttpAdapter. The service-level caller that maps this result still needs a look. PaymentMethodsOrdering's field is now read as paymentMethodIds instead of ordering, so that model needs a look too. A test should send an ordering and check that the request body carries the ids in order and that the id-list response deserializes.